When a fill-the-gaps dialogue exercise has no instructions, the player still reserves its first row for a title. The dialogue's first line, along with the gap the learner has to fill, never appears, so the exercise can't be completed. A dialogue without instructions should open straight on its first line, showing its bubble and gap, with no title row in its place.

In `DialogueFillGapsAdapter.getItemViewType`, position 0 always maps to `TITLE_VIEW_TYPE`, and only later positions are sorted into right or left bubbles through `exercise.isPrimarySpeaker(i)`. That is fine when instructions exist. When they are absent, row 0 probably belongs to the first line of the script, so that line gets the title layout and loses its bubble and `DialogueGapView`. The smallest fix is to treat row 0 as a title only when `exercise.hasInstructions()` is true and otherwise let it fall through to the speaker check. I still need to confirm that `getItemCount` and the position-to-line mapping in bind agree, meaning neither adds a title offset when instructions are missing. Otherwise lines would shift by one or the last would be lost.

The test should edit the served course to drop `instructions` from the dialogue's content, then open it and wait for a `DialogueGapView` inside `dialogue_script`. The line types itself in with an animation that only runs in a visible window, and Robolectric keeps the window hidden. So the test has to force app visibility through the view root before it waits, or the gap may never settle.